In TriColorBgView's onMeasure, the layout params for the left image, the text view and the right image sit in locals named layoutParams, layoutParams1 and layoutParams2. The numbered names hide which child each belongs to and make the method harder to read and maintain. Each local should be named after its child. Behaviour must not change.

Right now onMeasure calls super.onMeasure first. It then takes the layout params of leftImage, tv and rightImage in turn. For each one that is a LinearLayout.LayoutParams, it sets height to -1 (MATCH_PARENT) and width to -2 (WRAP_CONTENT). The only problem is naming. layoutParams, layoutParams1 and layoutParams2 say nothing about which view they belong to, and the bare name layoutParams is easy to mistake for the view's own layoutParams property.

I'm renaming them to leftParams, textParams and rightParams. That is a local rename and nothing more. The type checks, the values assigned, the order and the existing comment about -1 and -2 all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. I could fold the three repeated blocks into a loop or a helper. I'm leaving that out to keep this a pure rename. Because behaviour is unchanged, existing tests, if any, should still pass. A measurement test could check that each child ends up with a MATCH_PARENT height and a WRAP_CONTENT width.